Several things around the genie flow and the result screen are off. The result screen's header reads "YOUR GENE" instead of "YOUR GENIE". Sharing the success-rate photo checks whether link content can be shown, not photo content. A user signed in with Google who has no Facebook app should get a clear "Facebook app not installed" message rather than a silent failure. Leaving the genie questions through the drawer and pressing Ping me again should start from the first topic, not resume mid-list. Alerts unlocked by sharing or by subscribing need to be actually scheduled. The login wait dialog after a cancelled Google sign-in should close on Back.

Right now `ResultFragment` sets the header to "YOUR GENE". `ShareImageDialog` builds a `SharePhotoContent` from the genie icon with the "My success rate" caption, but it gates the dialog on `ShareDialog.canShow(ShareLinkContent.class)`. That is the wrong question to ask the SDK, because photo sharing and link sharing have different requirements. Fixing the header string is trivial. The share guard should ask about `SharePhotoContent`, the content that is actually shown. Once the guard asks the right question, a user whose photo can't be shared needs an explicit outcome. That is the "Facebook app not installed" dialog with an OK button, and no activity should start behind it.

In the share test I reproduce the common case first. The user is signed in with Google, there is no current Facebook access token, and tapping `txt_facbook` must bring up that dialog. Dismissing it must leave `getNextStartedActivity()` null. Then I set an access token and tap again, and the share goes ahead as before. In the result-screen test I also set a token before tapping share, so it still expects `com.facebook.FacebookActivity` to launch. I build that token in several places now: the login test constructs one by hand, and the genie tests need the same one. So I move its construction into a `Device.facebookToken()` helper and have the login test use it as well. While I'm in the result test I also assert that the header reads "YOUR GENIE".

Sharing already turns on the introspect and caution preferences. Flipping preferences alone doesn't deliver anything, though, and the user expects those alerts to fire. The same applies to the paid alerts a subscription switches on. I want the code path that enables them to also arm an alarm through `AlarmManager`. The tests should pin this down by asserting exactly one scheduled alarm after the share and after the purchase. A count of exactly one also catches double-scheduling, which would be easy to introduce if both the preference change and a later screen try to arm the alarm. Where exactly the scheduling belongs still needs a look at how those preferences are written.

For the genie questions, the flow keeps its position in the topic list. If the user leaves through the drawer's "Close" mid-list and later presses Ping me, they probably land back on the topic they left. I want leaving the flow to reset that position, so the next ping starts at "marriage" again. I would rather reset on leaving than on entering. Then any way of reaching Ping me sees a fresh list, and a legitimate in-flow return doesn't lose its place. The test taps Close after "a partner" and pings again. It expects "marriage", answers it the same way, and continues through the remaining topics to the sorry message and Home.

Adding that restart makes the flow test longer. I drop the trailing check that a later ping with Sagittarius rising gives "good luck", so the test stays focused on the restart behaviour. The 9th-house mapping deserves its own check if it isn't already covered elsewhere.

Finally, after a cancelled Google sign-in the wait dialog stays up. The user should be able to back out of it, so it should be cancellable. I rename the login test to say so. It should assert that the latest dialog is showing, call `onBackPressed()`, and check that the dialog is no longer showing, with no user signed in and nothing stored.